The user-profile test for blocking currently builds each screen by hand. It creates UserListActivity, UserInfoActivity and BlacklistActivity directly with intents, and it clicks list rows with a null view. It does not show that a signed-in user can really reach these screens. The test should follow the app as a user would: start the main tabbed screen, open Bob from the users tab, block him through the menu and confirmation dialog, then reach the blocked-users list from the "me" tab through member center and privacy settings. This way broken navigation fails the test.

Right now the test signs Alice in and then calls Robolectric.buildActivity on UserListActivity with a fresh Intent. It taps Bob's row by calling performItemClick with a null view, reads the next started intent from the shadow, and checks the user_id extra. Then it builds UserInfoActivity from that intent itself. At the end it builds BlacklistActivity from nothing, and a comment says that is how PrivacySettingActivity.OnClickBlacklist would start it. So the test never proves that the list lives inside the user tab, that tapping a row opens the profile inside the app, or that the blacklist can be reached from the settings screens at all. Each step is a screen built in isolation.

I want the test to drive the real app. The testing.App helper looks like the right tool. App.start() returns the main TabActivity, App.tab(main, n) gives the activity of a tab, App.opened(type) returns the activity that just opened, and App.tap, App.idle and App.withText cover clicking, letting the looper run and finding a view by its text. I should still check their exact signatures. The users tab is at index 1. From the UserTabActivity I get the list as getLocalActivityManager().getCurrentActivity(), because it is an ActivityGroup-style host. Because of that, the test needs the tab and activity-group shadows that AppStartTest already defines: RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and RoboLocalActivityManager. I register them in a @Config on the class instead of copying them. Without them, Robolectric's default shadows probably would not create the child activities inside the tabs.

The row click needs a real view. Some listeners use the view they are given, so a null view could pass today and hide a crash. I pass getAdapter().getView(at, null, rows), and I do the same for the menu item in the dialog's ListView. After picking "add blacklist" the confirmation dialog probably comes up on a later looper turn, so I call App.idle(200) before reading ShadowAlertDialog.getLatestAlertDialog(). I tap the positive button through App.tap and not performClick, so it goes through the same path as the other taps. The user_id check stays, but it now reads from info.getIntent() because the activity was really opened.

For the blacklist, I go to the "me" tab at index 4. I tap "Member center" to open MemberCenterSettingActivity, "Privacy settings" to open PrivacySettingActivity, then "Blocked users" to open BlacklistActivity. A small private open(from, label, type) helper does the tap-by-text and returns the opened activity, so the three steps are not repeated. Matching by label ties the test to the English strings. I accept that, since the test already compares against R.string only for the blacklist item, but I need to confirm these labels are exactly what the layouts show. The tab indices 1 and 4 also need to match the order in which the main activity adds its tabs.

The imports change with this. Intent, Robolectric and RuntimeEnvironment are no longer used. I need Activity, TabActivity, AppStartTest, the two settings activities, Config and testing.App. Nothing else in the project has to change, assuming AppStartTest's shadow classes can be used from this package.

The test should still pin down the results. Bob's profile shows his nick and the "Learning English every day" signature. The server records that Alice blocked Bob. The open user list drops Bob after USER_BLACKLIST_UPDATE. The blacklist reached through the settings screens lists exactly Bob. If any navigation step breaks, App.opened should fail there instead of hiding the problem.